Incrementing the retry count for a batch by its BSGUID does extra work today: it fetches every matching row's count first, only to check whether any rows exist, before running the update. The bump should go straight to the database and still leave non-matching batches untouched.

Right now UpdateRetryCountByBSGUID calls getRetryCountByBSGUID to load the list of counts. Per the existing comment, that getter closes the helper's handle, which is why the writable handle is only opened afterwards. The code then runs the UPDATE only when the list is non-empty. The list is used for nothing else: the UPDATE already adds one to each row's own COL12 and filters on COL9 = BSGUID. With no matching rows it touches nothing anyway, so the emptiness check is redundant.

I'll drop the getter call and its guard and run the parameterised UPDATE directly on the writable handle, then close it as before. The comment about handle ordering no longer applies, so I'll remove it. The SQLiteException handling stays as it is. A test should pin down three things. Rows with counts 1 and 3 under one BSGUID end up at 2 and 4. Rows under other BSGUIDs are unchanged. An unknown BSGUID runs without error and changes nothing.